The listener names in the binding classes are confusing. In CustomerButtonBinding the cached export listener field is just called clickListener. The local variable that feeds the submit button has a very long, unreadable name. Across the sibling bindings, fields carry misleading names such as shareListener holding an ExportClickListener. I want every cached listener and local to be named after the listener type it holds, so the code reads clearly. Behaviour must not change.

Today CustomerButtonBinding keeps a cached ExportClickListener in a field named clickListener. It creates that field once, when the customer is non-null and the 0x3 dirty bits are set. On each rebind it calls setValue(customer) on it. The result goes into a local with a very long, unclear name, and that local is then passed to submitButton.setOnClickListener. When customer is null the local stays null, so the button's listener is removed. The logic is fine. The names are the problem: clickListener doesn't say which listener it is, and the local's name hides what it holds.

I'll rename the field to mExportClickListener and the local to exportClickListener. That matches the pattern I'm applying in ProductActionsBinding, ReportBinding and OrderSummaryFragmentBinding. There, fields like printListener or tertiaryClickListener get an "m" prefix plus the listener type name, and locals like printClick get the lower-camel type name. I could have picked role-based names like submitClickListener. Type-based names are mechanical to apply across every binding, though, and they can't end up mismatched with the type the way shareListener/ExportClickListener already does.

Nothing about control flow changes. The null-customer path still leaves the listener null and still clears the button's listener. The field is still created lazily once and reused. The casts and dirty-flag checks stay exactly as they are. I need to check that nothing else refers to the old field name. Since the field is private, that's probably only this class. A test should confirm the submit button gets the export listener for a non-null customer and has it cleared for a null customer, before and after the rename.